The shared constants holder has names that don't say what the fields hold. The reward-video ad fragments read a field called "shareCode" as the GDT placement ID, "inviteCode" as the Pangle (CSJ) code ID, and "coinCount" as the user ID for ad requests. A "soundEnabled" flag decides whether videos play, and "loginType" picks the ad network. Counters named "first" and "third" are logged as play counts. Reading or changing the ad flow means guessing at every line. Each field should be named for what it holds, with no change in behaviour.

In CDKeyFragment the values the code reads from Const do not match their names. The GDT RewardVideoAD is built with Const.shareCode as its position ID, and showCsjVideo loads Const.inviteCode as the CSJ code ID. The ad slot's setUserID receives Const.coinCount. The on-screen gold comes from Const.totalCount. Const.soundEnabled gates whether tapping the video button plays a rewarded video or goes straight to reportVideoGold(1). playRewardVideo branches on Const.loginType: 0 shows the "today's rewards are used up" toast, 1 goes to CSJ and 2 goes to GDT. The ad-close path checks Const.vipEnabled before logging "1签到-穿山甲" and calling sendPhoneRecord(2). The counters Const.firstCounter and Const.thirdCounter are bumped on video completion, but the log lines already print them as "Const.playCount" and "Const.cur_playCount". The logs have the right meaning and the fields do not.

The cause is a naming problem only. Nothing here computes a wrong value; the reader just can't tell from the name what a value is. The same fields are used in MineFragment, ShowSkinFragment and CollectFragment, and those files also use other misleading names. Const.pendingCount holds the current 王者币 total the server returns. Const.successCode is the selected game ID, which defaults to 101 when it is 0. Const.primaryAdPlatform and fallbackAdPlatform are the channels that playAdAlternating picks between by the parity of the current play counter.

I will rename in place: shareCode becomes gdtRewardPosId, inviteCode becomes csjRewardCodeId, coinCount becomes userId, totalCount becomes coin, soundEnabled becomes videoEnabled, and vipEnabled becomes phoneSignClicked. loginType becomes curVideo, so the local in playRewardVideo is renamed to match. firstCounter becomes playCount and thirdCounter becomes curPlayCount. In the other fragments, pendingCount becomes curWzb, successCode becomes selectedGameId, and the two platform fields become topChan and secondChan. I considered adding the new names next to the old ones and moving callers over gradually, but these are mutable static fields. An alias would be a second variable holding its own state. One fragment could then increment curPlayCount while another still reads thirdCounter, and the alternation would break quietly. Renaming every use at once avoids that, so Const and every caller have to change together, including files I haven't opened yet.

For edge cases, every branch must keep the same comparisons. The curVideo checks stay 0, 1 and 2, and the parity test in playAdAlternating stays "% 2 == 0". The GDT close path in CDKeyFragment still increments only curPlayCount, while the CSJ completion path increments both counters and saves them. OtherUtil.saveDailyCounts and resetDailyCounts read and write these fields, and they probably persist them under preference keys. I need to check that those keys are string literals and not tied to the field names, or saved counts would reset after an update. The same check applies to anything that fills these fields from a server response or Gson. If a field relies on a serialized name, renaming it changes what gets parsed.

Outside the fragments, I still need to check where the fields are assigned. That covers login or config code that sets userId, curVideo, videoEnabled and the ad IDs, and the phone sign-in flow that sets phoneSignClicked. Log strings that mention "Const.CURPOSITION" can stay as they are, because they are only text.

A test should check that behaviour is unchanged. With curVideo at 0, 1 and 2, playRewardVideo should show the toast, call the CSJ loader with the CSJ code ID, or call the GDT ad, in that order. With videoEnabled false, tapping the video button should call reportVideoGold(1). After a CSJ completion, both counters should be one higher and saved, and after a GDT close only curPlayCount should go up. playAdAlternating should pick topChan on even counts and secondChan on odd ones. A build across all fragments will catch any use of an old name.